Spell duration lookups always come back empty (-1) for Iron's Spells, even for spells like Fire Breath that clearly last a while. Callers that need to know how long a continuous spell runs get nothing usable. Duration should resolve to the spell's actual length, so Fire Breath at level 3 reports 30 ticks.

The adapter resolves durations by reflectively trying a list of candidate method names: getDuration, getSpellDuration, getDurationTicks, and finally setCastTime. That last entry is a setter, so it can never act as a duration getter. When none of the earlier getters exist on the spell, the lookup falls through and returns -1. The test even encodes this by asserting that no spell has a duration. For continuous spells like a breath, the length of the channel is the cast time, so the fallback should be getCastTime. I'm keeping the other candidates ahead of it, so a real duration method still wins where one exists.

The test should flip to expect 30 ticks for FIRE_BREATH at level 3 with the given caster. Its message should say a breath lasts its cast time. The cooldown assertion should keep pinning 100 for FIREBALL, "not the cast time of 20". That proves the cooldown path doesn't pick up the cast-time getter. Unknown spells should still yield -1.